The remote result-set cursor object is reached concurrently over RMI, and its destructor can run while other calls are in progress. The shared instance counter also drifts under concurrent creation and finalization. Teardown and counting should stay consistent when many threads are involved.

Right now destroy() is a plain instance method. It walks the cursors by index and tears them down, and its comment says later per-cursor calls then throw NullPointerException in getCursor. RMI dispatches calls on separate threads, so two destroy() calls on the same object can interleave. I'll make destroy() synchronized on the instance so teardown runs one at a time. Other per-cursor methods probably take no lock yet, so whether they need the same monitor still needs a look.

_instCounter is a static, and it is changed with ++ in the constructor and -- in finalize(). Finalize runs on the finalizer thread, and constructors run on RMI threads, so these unguarded read-modify-writes can lose updates. I'll guard both with the class monitor. I don't use the instance lock here because the field is shared by all instances, and I avoid changing the field's type. A test should create and collect many instances concurrently and check that the counter returns to its starting value.